Every screen that opens the local SQLite database passes the schema version to MySQLiteOpenHelper.getInstance as a literal 3. This is repeated across many activities. Bumping the schema means finding and editing each copy, and a missed one risks a version mismatch. We want one shared value that all callers use.

Right now RegisterActivity calls MySQLiteOpenHelper.getInstance(RegisterActivity.this, 3) before it deletes and re-inserts the user row. LoginActivity, LogoutDialogActivity, UpdatePhoneActivity, LauncherActivity, MainActivity, AddressMapActivity, ShareAddrMapActivity and AddressHisActivity each hardcode the same 3. The helper is a singleton, so the version that actually reaches SQLiteOpenHelper probably depends on which caller runs first. Still, any copy left behind after a bump is a trap. I'll put the version in a single Constants.DB_VERSION in com.obmerex.easycar.util and have every call site import it.

I considered a no-argument getInstance inside MySQLiteOpenHelper that reads the version itself. That is tidier, but it changes the helper's signature. Swapping in a named constant keeps the change mechanical and leaves behaviour identical, provided DB_VERSION is 3. I still need to search for any other getInstance caller that passes a literal. A check that the constant equals the version the app ships with, and a build with all activities updated, are enough to pin this down.